In the announcements screen, the "read all" button's show and hide methods do the opposite of what their names say. The list fragment works around this by calling them backwards. The methods should do what their names say, so callers can use them without knowing about the trick.

Right now, in AnnouncementsActivity, showReadAllButton makes buttonReadAllAnnouncements gone, and hideReadAllButton makes it visible. Both only act when sessionManager.isLoggedIn. The screen still looks right because AnnouncementsListFragment calls hideReadAllButton in onResume and showReadAllButton in onPause. Its comments admit the swap. Two inversions cancel out, but any new caller of AnnouncementsCallback will get it wrong. I could document the odd behaviour on the interface and keep it. Fixing the methods is cleaner and costs little.

So I swap the ViewUtil calls in the activity and keep the isLoggedIn guards. In the same step I flip the fragment's calls and delete its comments. If only one side changes, the button shows up when the list is paused and vanishes when it resumes. I should still look for any other AnnouncementsCallback implementers or callers that rely on the old inverted meaning. A test should check that while the user is logged in, the button is visible after the fragment resumes and gone after it pauses. It should also check that nothing changes when the user is logged out.